The shared settings toggle row always draws its subtitle in the secondary text color. The new settings screen needs some toggle subtitles in a different color, for example to mark a warning or a state. Callers should be able to choose the subtitle color, and existing rows must look unchanged.

ToggleRow puts a title and an optional subtitle in a weighted column next to a switch. The title already changes color with `enabled`, using TextPrimary or TextMuted. The subtitle, however, is hard-coded to PlayHealthColors.TextSecondary. The settings screen imports ToggleRow and Color, and it probably wants a toggle whose caption carries its own color. Today it cannot do that without copying the row.

I'll add a trailing optional parameter, defaulting to PlayHealthColors.TextSecondary, and pass it to the subtitle Text. That keeps every current call site compiling and drawing the same. I considered tying the subtitle color to `enabled` the way the title is, but that would change existing rows and still wouldn't support arbitrary colors. The parameter has no effect when `subtitle` is null. A test should check that the default still gives TextSecondary and that a passed color reaches the caption. The new Color import is the only other change in this file.